When a type is chosen in the invoice builder, the built invoice gets the type's label, but its stored type index is not updated to match. Code that reads the index can then see a stale or default value. The invoice should carry both the label and the index of the selected type, including for DONATION.

In buildTypedInvoice, when this.invoiceType is set, I look up its label in typeLabels, call invoice.setInvoiceType with that label, and then switch on the type for any type-specific changes. When invoiceType is null, the invoice goes back untouched. The index held in selectedTypeIndex never reaches the invoice, so the label and the index can drift apart. The index probably keeps whatever value the invoice came with or a default.

I'll set the index right after the label, before the switch. That way every type gets it, including DONATION, which otherwise only gets the label. Putting it in each case branch would repeat code and risk missing a case. I also need to update the comment so DONATION is described as setting both label and index. The null path stays the same. I still need to check that selectedTypeIndex always agrees with invoiceType wherever both are set. A test should build invoices for DONATION and for one other type and assert that the index matches the selection. Another test should check that with no type set, the incoming index is kept.